The database download screen misreports results and can crash. On a device with no Wi-Fi hardware, the connection check crashes. If the connection is missing when a question-table download starts, the screen stays on the question list and the download notification is never dismissed. The full-run progress percentage can be wrong because it counts every table in the list, not only the ones being downloaded. Question tables that already exist push the progress forward again. Tables saved as JSON files show as downloaded even when the file could not be written. Status and progress should reflect what actually happened.

The connectivity helper reads the Wi-Fi `NetworkInfo` and calls `isConnected()` on it directly. The mobile entry already gets a null guard, but the Wi-Fi one does not. `getNetworkInfo(TYPE_WIFI)` can return null on hardware without Wi-Fi, so the check itself can throw. I am giving it the same `!= null &&` guard as the mobile entry.

In the branch that runs when there is no connection, the code only shows the `errorConexion` snackbar. A question-table run swaps `listTablas` for the question list and sets `descargandoTablasPreguntas` first. Bailing out at that point leaves the activity pointing at the wrong list, with the flag still set. Later adapter refreshes and the partial-download dialog logic then behave as if a question run were still in progress. So in that branch I am restoring `listTablas` from `listaTablasTemp` and clearing the flag, but only when the flag is set. I am also calling `not.cancelar()`, because the notification was started for a download that never runs.

The per-table percentage in `onIniciarProcesoDescarga` is `100.0 / listTablas.size()`. The log line right after it already prints `nTablasDescargar`, which is the number the run actually processes. Those two numbers can differ, and dividing by the list size gives the wrong share per table. I am switching the divisor to `nTablasDescargar` and updating the doc comment to match.

The question-table callbacks call `onActualizarProgreso(totalPaginas)` after every non-null result whenever `isDescargaTotal` is true. That recomputes progress even when the table was already in the list, and even when the active list is not the question list. I am limiting the recompute to `isDescargaTotal && isAdd && listTablas == listTablasPreguntas`. The reference comparison is deliberate, because the swap assigns the same list object. I am also passing `nTotalPaginas` instead of `totalPaginas`. I believe `nTotalPaginas` is the run-wide page count and `totalPaginas` is per response, but I still need to confirm that in `onActualizarProgreso` before relying on it. The comment in that block needs to say the recompute applies only to newly added tables.

For tables stored as files (`tipoClientePqr.json`, `tipoNovedad.json`, `equivalencias.json` and `tiempoActividad.json`), `DescargarTipoNovedad` catches `IOException`, prints it, and returns. The caller then records state 2 with `descargado` true regardless. Changing `DescargarTipoNovedad` to return a boolean would be cleaner. It is also called twice in a row for equivalencias, though, and I want a small edit across those call sites. So it will set a field, `archivoGuardado`: true after a successful close, false in the catch. The callers pass `archivoGuardado` as the downloaded flag and choose state 2 or 3 from it. Both paths assign the field on every call, so no stale value carries over from an earlier table. For equivalencias, the second write decides the outcome, which is fine because both writes go to the same file. An unchecked exception would still escape as before.

Tests should cover the following:
- The connectivity check returns false rather than throwing when the Wi-Fi info is null.
- Starting a question-table download without a connection puts `listTablas` back to the temporary list, clears the flag, and cancels the notification.
- With `nTablasDescargar` different from the list size, each table's share is `100 / nTablasDescargar`.
- Receiving an already-present question table does not change progress.
- A forced write failure for one of the JSON tables ends in state 3, not 2.